On the update-password screen, the eye buttons next to the old, new and confirm password fields lag one tap behind. Tapping the eye applies the state the field was already in, so the first tap appears to do nothing, probably because each field starts hidden. After that, every tap shows the previous state rather than the new one. Users expect one tap to reveal the password with the open-eye icon, and the next tap to hide it again with the closed-eye icon. All three fields should behave this way, and the cursor should stay at the end of the text.

Each of onToggleOldPwdVisibility, onToggleNewPwdVisibility and onToggleConfirmPwdVisibility reads its flag (isOldPwdVisible, isNewPwdVisible or isConfirmPwdVisible). It picks HideReturnsTransformationMethod or PasswordTransformationMethod from that flag and sets icon_eye_open or icon_eye_close to match. Only after that does it invert the flag. So a tap always renders the state from before the tap, and the flag then describes the next tap rather than what is on screen. If the flags start false, which is probably the case, the first tap hides an already hidden field and shows the closed eye. To the user the button looks broken, and from then on it is one step out of phase.

The fix is to flip the flag first and then apply the transformation method and icon from the new value. The flag then means "currently visible", which is what its name says. I could instead invert the conditions in the ternaries and keep the late flip. That would produce the right visuals, but the flag would still mean the opposite of its name, and the next reader would trip over it. Flipping first is the smaller and clearer change. Moving the cursor to the end with setSelection stays after the transformation change, because changing the method resets the selection.

The other UpdatePwdFragment, the one extending BaseFragment, has the same late-flip pattern for oldPasswordVisible, newPasswordVisible and confirmPasswordVisible. Its comment explaining the late flip becomes wrong and should be dropped. A test should check three things for each field. The first tap shows the plain text with the open-eye icon. The second tap masks it with the closed-eye icon. The cursor sits at the end of the text after each tap.